SessionsViewModel does not build: its body uses types such as Router, the performance complete, clear and uncomplete use cases, program use cases and mappers, toolbar and placeholder state, and tracking actions, but the file never brings them into scope. The sessions screen should compile again with nothing else changed.

SessionsViewModel already takes a Router in its constructor and probably uses the other names in its body, but the file imports only coroutine, mutex and Timber helpers. Every other name stays unresolved, so the class cannot compile. Nearby packages appear to have been reorganised: the session details files now take Attachment from attachments, Benchmark from performance and ExpandableDescriptionState from app.expandable.ui. I want one explicit import per type rather than wildcard imports or fully qualified names in the body. That keeps the body untouched and makes each type's package visible.

The main risk is picking the wrong type where the same simple name exists twice. SessionDetailsViewModel imports sa.Router, while this file needs navigation.Router. I still need to confirm that against what SessionsViewModel's callers pass in. Several names also look alike, such as ProgramMapper and PerformanceMapper, ProgramItem and ProgramSection, and the two program use cases. Each one needs checking against the package that actually declares it. The real test is that the module compiles and the sessions screen's existing tests still pass. Nothing else in the file's behaviour should change.